The subscriber that fills the system app list in ApiApps implements an interface named `d.a.e` and uses single-letter callbacks: `a`, `b`, `e` and `g`. Its `onNext`-style callback also takes a raw `Object` and casts it. It should read as a standard reactive observer of `ApiApps.AppInfo`, with meaningful callback names and a typed item. Today the loading logic is hard to follow and easy to break.

Today `AppsListSubscriber` implements `d.a.e`, and the roles of its methods are unclear from the names. `a()` handles completion: it clears `systemLoading`, enables `systemSearchBox` and stops the loader animation. `b(Throwable)` handles failure: it clears `systemLoading`, starts the error activity and disables the search box. `e(Object)` receives each item and casts it to `ApiApps.AppInfo`. `g(d.a.h.b_2)` receives the subscription. If `systemLoading` is already set, `g` calls `d()` on it to drop the duplicate load; otherwise it clears `systemApps`. ApiApps is moving to RxJava's `Observer`, `Schedulers` and `AndroidSchedulers`, and `AppsSearchSubscriber` is changing the same way. So I make this class an `Observer<ApiApps.AppInfo>` with `onComplete`, `onError`, `onNext(ApiApps.AppInfo)` and `onSubscribe(Disposable)`, and the early exit calls `dispose()`. The typed `onNext` removes the cast. That means a wrong item type now fails at compile time instead of at runtime.

I keep every method body the same apart from those renames. That includes the loading-flag handling, the comparator sort and the choice to disable search on error. Whatever subscribes this observer still needs a look to confirm it passes an `Observable` of `AppInfo`. A test should check three things. A second subscribe while `systemLoading` is true is disposed and leaves `systemApps` untouched. Completion re-enables search and clears the flag. An error leaves search disabled.